The toolbar binding class is out of step with the names it depends on. It stores and reads the view model through a field name that does not match its parent binding, and it calls an image adapter by a name that does not match the shared adapters. As a result, the toolbar's colours and back-button image cannot bind. Align these names so the toolbar binds again.

Today `setViewModel` in `ToolbarLayoutBindingImpl` writes `this.viewModel`, and `executeBindings` reads `viewModel` into `vm`. The base class `ToolbarNavigationBinding` probably declares the field as `mViewModel`, so these references do not resolve. The same mismatch probably affects the back-button call, which uses `BindingAdapters.setImageResource`, while the helper is probably named `setImageRes`. I am not adding a new field or an overload. Each binding has to use whatever name its own parent declares. The sibling bindings are being fixed the same way, some towards `mViewModel` and some towards `viewModel`. That tells me there is no single convention to enforce, only per-parent agreement.

The dirty-flag logic stays the same. Setting a view model still marks 0x8, which sits inside the 0x19, 0x1a and 0x1c masks, and the back button still gets `dueButtonInteger` under 0x1c, which is 0 when there is no value. I still need to check that `setImageRes` takes an ImageView and an int, and how it treats 0. A test should set a `ThemeManager`, run pending bindings, and check that the toolbar background and back-button image follow its LiveData values.